The permission checks for write-external-storage and post-notifications compare the result of ContextCompat.checkSelfPermission against bare numeric literals. Readers have to know that zero means "granted" to follow the flow, and the two checks read inconsistently. The comparisons should say plainly what they test, using the platform's own meaning for a granted permission. Behaviour must stay exactly the same.

Right now the storage branch runs when SDK_INT is 29 or lower and checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than 0. The notification branch skips straight to markPermissionHandled when SDK_INT is below 33 or checkSelfPermission for POST_NOTIFICATIONS returns 0. Zero is the value Android uses for a granted permission, so the logic is correct but opaque. I want both comparisons to name the platform constant PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The permission names are still passed as string literals. I could switch those to the Manifest.permission constants as well, but POST_NOTIFICATIONS only exists in newer SDKs, so that would tie this change to the compile SDK. I'm leaving those strings alone and keeping the change to the comparison values only.

The constant equals 0, so the != and == tests keep their current polarity. The SDK bounds (29 or lower, below 33) and the rationale and dialog paths stay as they are, and no other part of the flow is touched. It would still be good to check whether other checkSelfPermission calls elsewhere in the project use bare zeros. A test only needs to confirm that the granted and denied outcomes for each permission take the same branches as before.